The class comment for the reversi and tic-tac-toe board page says PLAYERS "mode 1" means playing the computer, but "mode" could be misread as the PLAYERS setting value (10 or 20). The comment should make clear it means the page's own mode.

The class comment explains that the PLAYERS setting has value 10 for one player against the computer and 20 for two players, and calls these mode 1 and mode 2. Later it says the second side is the computer's "in mode 1, when subMode is 1". Since the setting values and the mode numbers sit side by side, a reader could take "mode 1" as a setting value, or not see that it is the page's own mode field. That field probably gets set from the PLAYERS value elsewhere in the page; I should check that before relying on it. I only want to fix the wording, so I'll say "the page's mode 1" at the first mention and leave the rest alone.

Nothing about behaviour changes. The mention of subMode and the DIFFICULTY values 13, 14 and 15 mapping to look-ahead levels 2, 4 and 5 stay as they are. No test is needed because only a comment changes. It is worth a quick look to make sure the longer line still fits the file's comment width.